In the delete confirmation dialog, the two button handlers have generic, numbered names, so a reader cannot tell which one confirms the delete and which one dismisses the dialog. The handlers should be named for their buttons so the code is easier to follow and maintain. Behavior should not change.

DeleteClickListener builds an AlertDialog titled "Delete" with the message "Are You Sure?". It sets two anonymous DialogInterface.OnClickListener instances, onClickListener for the "OK" positive button and onClickListener2 for the "Cancel" negative button, which calls dialog.cancel(). Those names say nothing about purpose, and the numeric suffix makes it easy to swap them by mistake. I'll rename them to okListener and cancelListener, after the buttons they serve. I'm keeping them as named locals rather than inlining the anonymous classes into setPositiveButton and setNegativeButton, because the OK handler is long enough that inlining would make the builder calls harder to read.

This is a pure rename of local variables, so nothing outside the method can refer to them. I'm leaving the doubled builder.create() call as it is. A test, if one is wanted, should confirm that OK still runs the delete path and Cancel still only dismisses the dialog.